The house-number adapter calls base-adapter members by unclear names (`H`, `B`, `M`) rather than the BaseQuickAdapter API's `mContext`, `convert` and `setText`. This should be fixed so the adapter builds against the library and each row shows its floor value.

Right now the adapter's constructor passes `R.layout.item_fanghao` and the data to `super`, then stores the context in a field called `H`. Row binding happens in an override named `B`, which calls `helper.M(R.id.tv_history, item.getFloor())`. These names are unclear and don't match the BaseQuickAdapter members I expect, which are `mContext`, `convert(BaseViewHolder, T)` and `BaseViewHolder.setText`. The `@Override` on `B` only compiles if the base class really declares that method. So I'll use the library's own names rather than adding a subclass or helper that aliases the short names. Aliasing would keep the confusion and add a layer for no gain.

The same pattern shows up in DongNumAdapter, NeighbourhoodSearchAdapter, HouseNumAdapter and HouseKeyAdapter, where `i` maps to `getView`. I'll rename them the same way so every adapter agrees with the base class. The comment that mentions `H` needs updating too. A test should bind a `HouseNumList` and check that `tv_history` shows its `getFloor()` value.